Every lookup through the resource helper's getWidgetView has to be wrapped in an explicit cast to the concrete widget type (ImageView, TextView, ListView, Switch, SeekBar, RadioGroup, GridView, EditText, and so on). The account centre and payment method presenters are full of these casts. They add noise to every view-binding block, repeat the type that the field or local already declares, and make the binding code tedious to read and change. The wanted outcome is that callers assign the looked-up widget straight to a typed field or variable with no cast, and behave exactly as before.

Right now initAccountEvent(View), the gift setup, and initSpeedEvent in AccountCentrePresenter, and the init methods in PaymentMethodPresenter, each call resource.getWidgetView(view, "id_...") and cast the result by hand. The target is always a field or local whose declared type already says what it is, such as the imageView field, recyclerView, seekBar, or the RadioGroup and EditText locals. The cast only repeats that type. The reason it is needed is that getWidgetView hands back a general View.

The tidy fix is to let getWidgetView infer its return type from where the result goes, a type parameter bounded by View. The call sites can then drop the cast while the compiler still checks that the target is a View subtype. That change to the helper lives in another file and still needs a look there. I prefer this over a separate typed lookup per widget class, or passing a Class token on every call, because those would just move the noise somewhere else. Behaviour at runtime does not change. The cast still happens, just unchecked inside the helper and checked at the assignment. A layout whose id points to the wrong widget type still fails with a ClassCastException, and the line it is reported on stays the same.

Edge cases to watch are callers that do not assign the result. If some code chains a call directly on getWidgetView(...) or uses it where no target type exists, inference falls back to View. Those spots probably keep their cast or need an explicit type argument. I also need to check that every existing caller still compiles and that none depend on the old View return type in a way that becomes ambiguous. Beyond these two presenters, any other callers should be cleaned up the same way for consistency, though leaving a cast in place is harmless.

A test should pin down that binding a known layout yields widgets of the expected concrete types through the new signature. It should also check that asking for an id under the wrong type still throws ClassCastException rather than handing back a silently wrong object.